When the remote party in a video call turns their camera on or off, the call screen does not follow that state reliably. The remote video view does not start or stop rendering with the camera. The small call status view is not refreshed while the call is minimised to a floating window. Camera toggles should show up on the main screen and in the floating window.

The remote-camera callback logs the event and pushes the flag into `viewModel.getRemoteCameraState()`. It then compares the user id to `viewModel.getToUserId()` and, if they match, starts or stops the remote view through `viewModel.getRtcEngine()`. Last, it refreshes the status view only if `EffectDataManager.instance.isEnabled("VIDEO_CALL_FLOAT")` is true. That check is probably a feature-toggle lookup. It does not tell whether the floating call window is on screen, so the refresh can run when no float exists or be skipped when one does. I am also aligning the callback with what the view model probably exposes now. That means the `remoteCameraOpen` LiveData, `getUserId()` as the peer id, and `TrtcCallHelper.getInstance()` as the shared RTC entry point for `startRemoteView` and `stopRemoteView`.

I am keeping the flow itself. The LiveData is always updated, and rendering starts or stops only for the matching peer and only when a remote preview view exists. The float check becomes `EasyFloat.isShow("VIDEO_CALL_FLOAT")`, which asks the float library whether the window with that tag is visible. I still need to check that the float is created with exactly that tag, and that `getUserId()` really returns the remote peer and not the local user. A test should pin down several things. A toggle for another user must not touch rendering. A null preview must be skipped. `updateCallStatusView` should fire only while the float is showing.